Copying an asset out to a directory, and copying one file to another, can leave file handles open. If reading or writing fails partway through, both methods go straight to the catch block without closing their input and output streams. Repeated failures then leak descriptors and may leave partly written files locked. I want both copies to always release their streams, on success or failure, while the return values and error logging stay as they are.

In the asset copy method, `myOutput` is created from a `FileOutputStream`. After that the asset stream is opened through a reflectively resolved method and the bytes are copied. `myOutput` is flushed, and only after the flush are `myInput.close()` and `myOutput.close()` called, just before `return true`. Any exception in opening, reading or flushing jumps to `catch (Exception e)` and skips both closes. The file-to-file copy works the same way: `fosfrom` and `fosto` are closed only after the loop finishes. I will wrap the work that follows each stream's creation in try/finally. In the asset method, `myInput` may still be null if the reflective open fails, so I guard it with a null check. I nest the finally blocks so `myOutput.close()` still runs if closing the input throws. In the copy method I open `fosto` inside a try whose finally closes `fosfrom`, and its own finally closes `fosto`. Try-with-resources would read cleaner, but `myInput` is assigned later than the output stream is created, so the explicit nesting fits the existing structure with less churn.

The outer catch and the `true` return stay as they are, and the flush still happens before the closes. A test should force a read failure in each method and check that both streams are closed. It should also check that a null input stream does not cause a NullPointerException that hides the original error.